Our Robolectric screen tests each have to remember to stop Koin in an @After method, and the tests that stand up the fake backend also have to stop it. When one forgets, state leaks into the next test: a second startKoin fails, or a backend is left running. We want this teardown done once for all these tests, so individual test classes no longer repeat it or drift apart.

Right now PremiumLandingButtonsTest runs under RobolectricTestRunner, starts Koin in its @Before startSettings with a SettingsStore module, and stops it in an @After tearDown. The other screen tests follow the same pattern. Some write tearDown as a block and some as an expression, and FavoriteScreenTest, SuggestFragmentTest and CategoryScreenTest also call Backend.stop(). That is copy-paste cleanup in every class, and any class that misses it leaves a global Koin context or a running backend behind. Because Robolectric can reuse the same JVM across classes, the next startKoin then probably fails or sees stale modules.

So I will put the cleanup into a shared runner, HostRunner in tv.every.delishkitchen. I will base it on RobolectricTestRunner so that @Config(application = Application::class) and RuntimeEnvironment keep working. It will stop Koin and the backend after every test. I prefer that over a base class or a JUnit rule because each test then only swaps its @RunWith, and nobody has to inherit from something or remember to add a field. This class changes only its runner, imports and teardown. Its @Before that starts Koin stays as it is. The runner must stop Koin even when a test never started it, and Backend.stop() must also be harmless when nothing is running. That needs a look. A good test runs two classes back to back that both call startKoin, and checks that the second one does not fail.